The ECS Axis binding-style upgrade agent has misspelled identifiers: the private constant holding the binding-style service config ID is spelled "SEVICE", and a parameter of the helper that re-parents RPC sub-properties is spelled "parentServicConfigId". These typos make the code harder to read and to search for "SERVICE_CONFIG_ID", and they stand out next to the correctly spelled sibling constants. I want them spelled correctly, as part of a wider spelling cleanup across the codebase. The upgrade must behave exactly as before: same SQL, same IDs, same data changes.

The upgrade agent declares a group of private static final String IDs. Three follow the pattern of a descriptive name ending in SERVICE_CONFIG_ID. The binding-style one is BINDING_STYLE_SEVICE_CONFIG_ID, which is missing an "R". It is used in three places. One is the SELECT that looks up the SERVICE_CONFIG_ORDER_ID for a service instance. Another is the existence check that selects SERVICE_INSTANCE_ID by instance and config ID. The last is the INSERT that adds a new SERVICE_CONFIG_ORDER row with a fresh GUID and listOrder + 1. Separately, setRPCSubProperty takes a parameter named parentServicConfigId and appends it as the value of PARENT_SERVICE_CONFIG_ORDER_ID in an UPDATE.

Nothing here is broken at runtime. The only problem is the spelling. Anyone grepping for SERVICE_CONFIG_ID or BINDING_STYLE_SERVICE misses this constant, and the parameter name reads like a typo at every use. The same kind of cleanup is happening in other classes too, such as getAllAttribtes, arguement2 and DETAIL_PRESPECTIVE_NAME. So I want this class to match that effort rather than fix it on its own terms.

The fix is a plain rename. The constant becomes BINDING_STYLE_SERVICE_CONFIG_ID and the parameter becomes parentServiceConfigId. I keep the string value "C41B607A2B05443CA2A3E01BA03AC704" exactly as it is, because that GUID is what matches existing rows. Changing it would alter which records the upgrade touches. I also leave the SQL text alone, including the table and column names. Those are database identifiers, not Java names, and they are already spelled correctly.

The parameter is named as a config ID but is written into a column called PARENT_SERVICE_CONFIG_ORDER_ID. I could pick a name that mirrors the column instead, but that goes beyond spelling. Whether the name or the value is right depends on what the callers actually pass, and that would need a separate look. Here I only correct the letters, so the intent of the existing name is preserved.

The constant is private and the parameter is local to setRPCSubProperty, so the rename stays inside this file. I still need to make sure I catch every use of the constant: the SELECT, the existence check and the INSERT. The parameter is referenced only inside that method's UPDATE builder. Callers pass it by position, so their call sites need no edits. I should grep the project once for the old spellings to confirm nothing else, such as a reflection-based lookup or a test, refers to them by name. That seems unlikely for a private field.

For verification, the class should compile, and the generated SQL strings should be identical character for character to what they were before. If there is a test around this upgrade agent, it can check three things. The lookup and insert queries should still contain the binding-style GUID. The agent should still apply only at or beyond VERSION_THRESHOLD, which is 613. Running the upgrade against a service instance should produce the same SERVICE_CONFIG_ORDER rows and parent links as before. That pins down the point that this is a naming change only.